When a second terminal is started while another already holds its port, it logs that the address is already in use but does not end. For a PRO account, which streams, the process probably stays alive because of its streaming connection and just sits there half-started. It should give up and exit once it finds the port taken, whatever the account type, and its shutdown must not fail if streaming never connected. The process test should cover this with a real second JVM running as a PRO account, not an in-process FREE start.

Today the process test starts one terminal as a separate JVM with FREE credentials. It waits for "Starting server at" in the log and checks that a FREE account is told to upgrade and does not stream. It then calls TestTerminal.main in the test's own JVM with the FREE credentials and asserts the log contains "Address 127.0.0.1:25680 already in use". That only shows the message is logged. It never checks that the second terminal stops, and a FREE account never starts streaming, which is the case most likely to keep a process alive.

In Main, the branch that logs "Failed to start Theta Terminal server" just carries on. For a PRO account the connect thread for streaming probably keeps the JVM running, so the second start never ends. I will add System.exit(-1) after that error is logged. Exiting starts the normal shutdown sequence, so the shutdown hook runs, and it calls fpss.close() even when the connect thread has not yet assigned fpss. The existing comment says that throws inside the hook, so I will guard it with a null check. I also want the retry loop to cancel a timed-out future, so a later attempt does not queue behind a hung one.

In the test, the second start has to be a real process. An in-process call to Main would bring System.exit down on the test JVM itself. I will move the command-building code into a private start(credsPath) helper. It uses the same java binary, hosts file, trust store and class path, with TestTerminal.args supplying the rest. Both starts will use it, with the second one taking stubs/creds-pro.txt.

The test should assert that the second process ends within 30 seconds and that the log the test reads still contains the address-in-use message. The second process is force-destroyed in a finally block, so a hang cannot leak a JVM. After that, the first terminal should still answer v3/terminal/shutdown with "Shutting down" and exit within 10 seconds. That shows the failed second start left the running one alone.